Each data fetch in the API manager (settings messages, banners, promotions, e-coupons, what's new, VIP, locations, regions, wish list and their detail views) falls back to a previously saved local file when the online request throws. After reading that saved copy, though, the method carries on into the rest of its body as if the download had worked, instead of handing the cached data back. I want every one of these fetches to return the saved copy as soon as the fallback succeeds, so the app keeps showing the last known content when the server can't be reached.

Every fetch method in ApiManager has the same shape. It tries the online request. If that throws, one of two catch clauses checks CLFileUtil.isExistFile(localPath). If a saved file is there, it creates a CLXMLParser and fills the method's result object from it with parseXmlToBean. If there is no saved file, it rethrows the original exception. The gap is what happens after a successful fallback parse. Neither catch clause returns, so control leaves the try statement and runs whatever the method does next. That code was probably written for the fresh-download path, and I still need to read it for each method to see exactly what it would do with a cache-filled object.

The cause is the same in all sixteen methods and in both catch clauses of each: settingMessageAO, bannerListAO, promotionListAO, promotionDetailAO, newPromotionList, newProductsPromotionDetail, eCouponList, eCouponDetailAO, whatsNewListAO, whatsNewDetailAO, vipListAO, vipDetailAO, locationListAO, regionalLocationList, regionalList and wishListAO. The fallback branch has finished its job once the bean is populated from disk, so the right move is to return that object right there.

I could restructure instead. One option is a shared helper that takes the local path and the bean and does the exists/parse/rethrow step. Another is a flag checked after the try. Either would cut the repetition, but the helper changes the shape of every method, and the flag keeps the fall-through and just guards it. An early return in each catch clause is the smallest change that says what I mean: the cached result is the answer. It also leaves the success path and the rethrow path exactly as they are. I'll keep the two clauses separate, since they probably catch different exception types and merging them is a separate decision.

Edge cases. When the saved file is missing, the else branch still throws e, so callers see the same exception as today. When parseXmlToBean fails partway or throws, the exception escapes from inside the catch clause. Whether callers handle that well needs a look, but nothing about it changes here. The returned object is the same instance the method built before the try. It may hold fields from a partial online parse before the failure. That was already true, and returning early doesn't make it worse.

I also need to check each method's signature to confirm that the declared return type matches the object I return. The variables look like the ones the methods already hand back, but a couple of names, such as newPromotionList and regionalList, don't follow the AO suffix pattern, so I'll confirm their types. Callers need no change. They already expect a populated object or an exception, and now they get the cached object in the offline case.

A test should pin down the offline behaviour for at least a list fetch and a detail fetch. With the server failing and a saved file present, the method should return an object populated from that file, and nothing after the try statement should run. With the server failing and no saved file, the original exception should still come out. It is worth covering both catch clauses, by producing each kind of failure the server stub can simulate, so that neither branch keeps falling through.